The range-sold filter no longer compiles against the current Tangram compose library. The dropdown and input-colour APIs it uses have changed their parameter names and shapes. Both dropdowns in RangeSoldSearchFilterSelect, the lower bound and the upper bound, need to keep working exactly as before. Each keeps its number list, its preselected value, its bold primary-coloured text and its border. Picking a value still has to update the filter. This matters because the search filter screen has to build and behave the same after the design-system update.

RangeSoldSearchFilterSelect draws two TGDropDowns side by side, each weighted to half the row and bordered with the stroke from TGInputProperties.getTGInputColor. The first preselects the entry matching ascendingRange.first and the second the entry matching ascendingRange.last. Each falls back to numbers.first() when nothing matches. Choosing a value parses it and calls selectFilterAction.selectFilter. A failed parse gives 0 for the lower bound and Int.MAX_VALUE for the upper one. The dropdown calls use choices, selectedChoice, onChoiceChanged, choiceTextStyle, choiceTextColor and an empty trailingIcon. getTGInputColor is called with an isError flag. None of this matches the updated Tangram API, which is the same kind of renaming other components are going through, such as TGIcon's id to drawableId and contentColor to tint.

The fix is a straight move to the new names: items, selected and onSelected. Text colour no longer has a separate parameter, so I fold TGtextPrimary into the style with bodyBold.copy(color = ...) rather than dropping the colour. I drop the empty trailingIcon lambda and the isError argument. I need to check that the new TGDropDown's default trailing icon is acceptable here, because the old code deliberately blanked it. I also need to confirm that getTGInputColor defaults isError to false so the border looks unchanged.

The selection logic, fallbacks and parsing stay untouched, so behaviour should match. A test should pin down a few things: the preselected values for a range inside the list and for one outside it, the lower and upper values passed to selectFilter when a choice is made, and the fallback to 0 and Int.MAX_VALUE for entries that are not numbers.